The charging screen gets its charged and used percentages wrong whenever the battery is not at exactly half. `ChargeStatus` reports the battery level as "remaining" while plugged in, but the screen should get what is still left to charge. The existing test runs at 50 %, where both readings match, so the mistake never showed. At 37 % plugged in, the screen should read 37 % charged and 63 % used. It must also handle batteries whose scale is not 100. Unplugged and full behaviour should stay as they are today.

Right now `BatteryMonitor.observeChargeStatus` builds a `ChargeStatus` with the battery scale as total. While plugged in, it passes `EXTRA_LEVEL` straight through as remaining, and it passes 0 when unplugged. It passes total 0 when no battery intent is known. The charging screen probably reads remaining as the part still to be charged, so the level and the gap are swapped. The test sets level 50 of scale 100, where level and scale minus level are both 50 and the swap cannot be seen.

I'll fix this at the source rather than in the screen. Remaining becomes scale minus level while plugged in, and the unplugged 0 and the unknown-state total 0 stay as they are. The Javadoc on `observeChargeStatus` and on `ChargeStatus` must say "what is left to charge" instead of "level", so later readers don't rebuild the old meaning. Flipping the arithmetic in the screen instead would leave `ChargeStatus` meaning something different from what its consumer needs. Any other reader of `ChargeStatus` still needs a look to make sure none depends on the old meaning.

The test needs a level where the two readings differ, so the setup moves to 37 of 100 and expects "37 37% 63%". The helper `battery` gets a scale argument. A reading of 150 of 200 should show "75 75% 25%", which proves the percentages come from the scale and not from a fixed 100. The existing checks stay, with the explicit scale of 100: full at 100 shows "100 0% 0%", unplugged at 30 shows "30 0% 70%", and a paused controller ignores later broadcasts. I'll also reword the comment on the full case.